In Base64LogUrlGenerator, the varargs parameter of getLogUrl has the generic name "objects", so it isn't clear that its values are used to format the base URL. Encoding the parameters also assigns the result to a throwaway local before returning it. Clean both up for readability, with no change in behaviour.

Right now getLogUrl builds a parameter string from metaItems and items. It then takes the base URL from getLogSource(). If the trailing varargs are null or empty, it appends the encoded parameters directly to that URL. Otherwise it first runs String.format on the base URL with those varargs. So the varargs exist only as format arguments for the base URL, and "objects" hides that. I'll rename the parameter to urlFormatParams. It's a parameter name, so callers are unaffected, and since it's used only inside this method, the null/length check and the String.format call are the only places to update. Overrides elsewhere may name it differently, which is harmless.

In the encoding helper, the Base64.encodeBase64String result goes into encodedString and is returned right away. I'll return the expression directly. The byte-mixing loop stays as it is. Behaviour doesn't change, so existing tests should pass as they are. A test worth keeping would check both branches of the formatted versus unformatted URL.